The phrase adapter's view holders use short, unclear local names. Both constructors take their view as `a`. The ad holder builds its loader into `aLoaderBuilder`. Its `VideoOptions` sit in a variable called `adRequest`, even though an actual ad request is built elsewhere. These names slow readers down and suggest the wrong type. I want names that say what each value is, matching the descriptive style being brought into the other adapters and fragments. Behaviour must stay exactly the same.

In PhraseAdapter, `EmptyViewHolder` and `AdViewHolder` both take their view as `a`. `AdViewHolder` uses it to find `fl_adplaceholder`. It then creates an `AdLoader.Builder` named `aLoaderBuilder` for "YOUR_PHRASE_AD_UNIT_ID" and registers `showAd` through `forNativeAd`. It builds muted `VideoOptions` into a variable named `adRequest` and passes them into `NativeAdOptions`. Finally it builds the loader and calls `loadAd(App.getPreferencias().getAdRequest())`. The `adRequest` name is the worst of these, because it sits next to the real ad request from preferences and invites confusion. I'm renaming `a` to `itemView`, `aLoaderBuilder` to `adLoaderBuilder` and `adRequest` to `videoOptions`.

Using `itemView` as the constructor parameter shadows the inherited `RecyclerView.ViewHolder.itemView` field. After `super(itemView)` both point to the same view, so `findViewById` keeps working as before. These are purely local renames. The ad unit string, the mute flag, the listener and the load call all stay as they are. No callers change, since the constructor signatures keep the same parameter types. PhraseListAdapter, FeedAdapter and the fragments get the same kind of cleanup, so I'm keeping the naming consistent with them. No new test is needed: the existing build and adapter behaviour only need to compile and stay the same. A quick run that shows native ads still load in the phrase list is enough.